The "Variable details" border title font is built with the bare style number 3, and a comment has to explain that this means bold italic. The intent should be readable from the code itself. The title must still render bold italic Dialog at 12 points.

In BaseSizeVarDetailPanel, sizeDetailsPanel gets a titled border whose font is new java.awt.Font("Dialog", 3, 12). The literal 3 only means bold italic because Font.BOLD is 1 and Font.ITALIC is 2. The two-line comment above it exists only to decode that number. If I spell the style as java.awt.Font.BOLD | java.awt.Font.ITALIC, the style value stays the same, so the title text, justification, position, family and size are unchanged. The comment can shrink to a plain statement that the title is bold italic at 12 points.

I could define a shared constant for the style. But this is a one-off border setup, and the named constants are already clear, so I prefer the inline OR. BaseSizeEntryDetailPanel has the same literal on its "Type Size Details" border, and I'll fix it the same way so the two panels stay consistent. A test only needs to check that the border's title font style still equals Font.BOLD | Font.ITALIC at size 12.